Several screens and the data manager fill a SimpleItemEntity through a setter named `aH`, and a pull-to-refresh listener uses the opaque names `d` and `e`. Callers can't tell what these do. The setter should read as the obvious counterpart of `getContent()`, and the refresh callbacks should name the pull direction they handle. Behaviour must not change.

In this activity, `bindPictures`, the tag grid setup and the store list callback each create a `SimpleItemEntity` and pass it a payload through `entity.aH(...)`. The payload is the image id list (or an empty `ArrayList<Long>` when `lfItem.getImgs()` is null), a tag model, or a store model. The entity then goes to a grid or list through `setModel` and `bindView`. Other code reads the value back with `getContent()`, so `aH` is plainly that field's setter under a name that says nothing. I'm renaming it to `setContent` on `SimpleItemEntity` rather than adding a helper or wrapper, so the get/set pair matches and no second path to the same field exists. This is a straight rename: the null fallback, the generic types and the order of calls stay as they are.

Every caller has to move in the same step, or the build breaks. That covers the picture grid, detail, create, search and data manager code, plus any I still need to grep for. The search screen's `PullToRefreshBase.d` listener with methods `d` and `e` gets the same treatment: `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. Compilation is the main check. Beyond that, a quick test that `setContent` followed by `getContent` returns the same object is worth having.